For this decimal case, NOT BETWEEN gives wrong answers at the bounds. A value exactly equal to the high or low bound is reported as outside the range, and values a tiny bit inside are misclassified. Bounds should be inclusive, as in SQL BETWEEN, so results match standard semantics.

Right now this branch works on BigDecimal values. It subtracts them, converts the difference to double, and checks it against a 4e-16 threshold. When col equals high the difference is 0, which is not >= 4e-16, so the negation yields true. A value sitting on the bound therefore counts as outside, and the existing comment describes exactly that. The same test is applied to the low bound in the two-sided case. The threshold is an arbitrary epsilon, and converting to double loses precision for large or very precise decimals. For these reasons the checks are both wrong at equality and fuzzy nearby.

I'm going to use BigDecimal.compareTo, which compares exactly and ignores scale. The result becomes true only when high < col, or when col < low. I'll leave the null-low branch in place, so it checks only the high bound, and I'll rewrite its comment to say that equality counts as inside. I considered adjusting the epsilon, but that would still mis-handle equality and large magnitudes. Tests should cover col equal to high, col equal to low, values differing by less than 4e-16, equal values with different scales such as 5 and 5.00, and the null-low path.